The camera screen's tests check that the recommend button appears when the server says so and opens the recommend page. Nothing checks that tapping the user-center button opens the user center. If that navigation breaks, no test fails. Extend the camera screen test so the user-center button is confirmed to open its page alongside the existing recommend check.

The existing test sets `is_show_hot` to 1, starts the camera activity, checks that `llRecommend` is visible, taps it, and reads `shadowOf(camera).getNextStartedActivity()` to confirm `RecommendActivity` was launched. The user-center entry `llUserCenter` has no coverage. That navigation probably goes through ARouter, which starts activities from the application context rather than from the activity. Reading the activity's shadow would therefore return nothing for that tap. I'll add a small helper, `nextStarted()`, that reads the next started activity from `shadowOf(RuntimeEnvironment.getApplication())` and returns its class name. I'll keep the recommend assertion on the activity shadow as it is, since that launch clearly comes from the activity.

Rather than a separate test, I'll extend this one. Once the recommend step is checked, I'll tap `llUserCenter` and assert that `UserCenterActivity` is next, and rename the test to cover both buttons. This reuses the same started activity and setup. The test file needs an import for `UserCenterActivity`. Whether the user-center tap needs a logged-in state or triggers `NoLoginDialog` instead still needs a look. If it does, the assertion would fail and the setup would have to change.